The HTTP error branch of ApiExceptionMapper does not compile. It refers to a helper type with an unclear name, reads the error body of a response as a field, and calls an ApiException constructor and a close helper that do not line up with what the project provides. I want this branch to build again and keep its current behaviour. An error body's code and description should still become the ApiException. If there is no body, or it parses to null, the result should fall back to code 4000 with the HTTP message.

When the error is an HttpException, the mapper takes the response, pulls out the error body and parses it with GsonUtil into a BaseResult. If that works, it builds an ApiException from the result's code and description. If reading or parsing throws, it closes the body with the failure attached and rethrows the failure unchanged. Four spots break the build. The parse uses a type token from a class with an odd, unclear name, so I am replacing it with an inline anonymous TypeToken for BaseResult. The bare Response type probably does not resolve to Retrofit's class here, so I am qualifying it as retrofit2.Response and calling errorBody() as the method it is. The constructor call passes five arguments, including a trailing int and a null that look like default-argument plumbing. It should pass only the code, the description and a null cause. I still need to check that ApiException really has that three-argument constructor reachable from Java. The body is closed on failure through CloseUtils.closeFinally, and I am switching that to the standard kotlin.io.CloseableKt.closeFinally.

None of this should change control flow. The body is still closed on both paths, and throwables still propagate through sneakyThrow. A test should pin three cases. First, an error body carrying a code and description maps to an ApiException with those values. Second, a body that parses to null gives code 4000 with the HTTP message. Third, a body whose read fails rethrows the original throwable after the body is closed.